The Kafka explorer connection-listing tests only exercise an organization admin. Nothing pins down what a user without admin rights sees. Such a user should get only the connections they belong to, either as a direct member or through a group they are part of. Connections they have no link to must stay hidden. Without a test for this, visibility rules for ordinary users can regress unnoticed, and users could see clusters they should not, or lose access to ones they were granted through a group. I want coverage for this non-admin listing behaviour.

Today the test class builds its connections resource with a security context from a helper, adminCaller(). That helper always reports the principal "admin" and answers true for the "ORGANIZATION:ADMIN" role. Every listing test therefore runs as an admin, who probably sees everything in the environment. The membership-based filtering path for a normal user is never exercised, so a bug there would go unnoticed.

I want to generalise the helper rather than add a second near-copy. It will take the user name and an admin flag. getUserPrincipal returns the given name, and isUserInRole returns true only when the flag is set and the role is "ORGANIZATION:ADMIN". The existing setup then calls it with "admin" and true, so current tests keep their meaning. A new test can build a second resource instance as "dave" with admin false, through the same resource(...) helper with the "securityContext" field.

The new test uses a fresh random environment so earlier data does not leak into the result. It creates three connections: "Direct", "Via group" and "Hidden". Dave is added as a USER member on the first through members(...).addMember. The group "ops" is attached to the second through addGroup. For the group path to mean anything, dave must actually belong to "ops". I register that with the InMemoryMembershipCrudService bean from the server context, using a Membership with reference type GROUP, reference id "ops", member type USER and role "MEMBER". That needs imports for Membership and InMemoryMembershipCrudService. I am assuming the listing code resolves a user's groups through that same membership service. I should check that before relying on the test.

The assertion lists as dave, sorted by name ascending, and expects exactly "Direct" and "Via group". containsExactly pins both inclusion paths and the order. It also pins that "Hidden", which dave has no relation to, is excluded. If the production filter is missing or only handles direct membership, this test should fail, and I may need to adjust the listing logic accordingly. The admin tests must still pass unchanged with the renamed helper.